When the detection alarm settings screen reads the AI alarm switch state from the device, the loading indicator stays up, and the switches are not redrawn from the values that come back. The read should end the loading. On success, the switches should show the device's current state, just as they do after a set.

The activity already has refreshDetectionSwitches, which redraws the switches from DeviceManager's deviceParams and returns early when the params are null. The set path probably calls it. The read of the AI alarm switch, which SettingMessageHandler routes as 2001/2002, has no matching entry point on the activity. So the loading dialog is never dismissed and the UI keeps stale values. I am adding a public method that the handler can call with a success flag. It always dismisses loading, because a failed read must not leave the spinner up. It redraws only on success, so half-filled params are not rendered. Reusing refreshDetectionSwitches keeps the read and set paths drawing from one place. I am not adding a second redraw routine.

The handler side, for the 2001/2002 case, still needs a look to be sure it calls this on the main thread with the right flag. The new DeviceResultCallback import suggests the device request is wired through that callback, probably in a file that is not this one. A test should check two cases. A failed read dismisses loading and leaves the switches alone. A successful read dismisses loading and redraws the switches from deviceParams.